The movement checks for no slow, elytra, boat fly, no saddle, jesus and anti-levitation never run for a player. They are not registered, and the player state they depend on is not followed: vehicle movement, block placements, digging and item-release packets, entity actions such as starting an elytra glide, and how long the player has been in or out of water, on the ground or touching blocks. As a result, players who move too fast through soul sand or cobwebs, glide upward, fly boats or walk on water are never flagged. Each of these checks should be active and alert on the behaviour it targets.

Right now `PlayerData` builds its check list from a static `CHECKS` registry. The slot under the "movement: noslow, elytra, boatfly, nosaddle, jesus, antilevitation" comment is empty, so none of those checks is created per player. Packet dispatch only handles flying packets, which go to the position, rotation and combat processors, and interact-entity packets. Vehicle-move, block-placement, digging and entity-action packets reach the checks as raw events, but no shared state is built from them. Bukkit events go straight to the checks.

I want the fourteen checks to work: NoSlowA–C, ElytraB, G, I, L and M, BoatFlyB and C, NoSaddleA, JesusC and E, and AntiLevitationA. Registering them is the easy part. The real need is the state they read. No slow A must know that a placement and a use-item release landed in the same tick. Elytra checks must know the player started gliding. Boat fly and no saddle must see vehicle positions. Jesus and anti-levitation need liquid, ground and collision tick counters. I could let each check parse its own packets, but several checks would then duplicate the same bookkeeping. The existing design already centralises that in processors that `PlayerData` feeds, so I will follow that pattern.

I will add an `ActionProcessor` and feed it from four places. Flying packets call its `handleFlying`, placements call `handleBlockPlacement`, entity actions call `handleEntityAction`, and Bukkit events call `handleEvent`. The event call goes before the checks loop so checks see updated state. Vehicle-move packets go to a new `PositionProcessor.handleVehicleMove`, which treats the vehicle's position as the player's. On flying packets, `positionProcessor.tick(flying)` runs after the position, rotation and combat handling and after the action processor. That way the tick counters advance against the new position and block surroundings, not the previous ones. The checks loop still runs after all processors, as it does today.

For digging I will keep the last `WrapperPlayClientPlayerDigging` on `PlayerData` and expose it, rather than reducing it to a flag. No slow A needs the action (such as RELEASE_USE_ITEM), and other checks may want the block position or face. The getters take `Object[] args` to match the existing accessors like `getExemptProcessor`.

There are edge cases. `getDiggingWrapper` returns null until the first digging packet, so any check that reads it must guard against that. Likewise the "since" counters start at a large value meaning long ago, and checks must not treat that as a recent event. While riding, the client may send only rotation packets, so `tick` has to cope with flying packets that carry no position. Otherwise vehicle ticks and air ticks drift. Outside this class, `PositionProcessor` needs `handleVehicleMove`, `tick` and the counters. `ActionProcessor` and the check classes need to exist, and the exempt types used here, such as FULLY_SUBMERGED and NEAR_SOLID, probably need checking.

Tests should pin down two things. First, the derived state: liquid, water, soul sand, ice, web, wall and edge detection from the blocks around the box. Water, air, ground and since-collision tick counts across a short sequence. Vehicle moves carrying the player. Second, each check alerting on input built for it, for example "Nia failed No Slow (Packet) [Type A]" after placing and releasing in one tick, and the soul sand and web variants for B and C.